In the assessment learn-resource list, recycled rows can show the wrong picture. An article or module without an image, or one whose image is still loading, may briefly or permanently show the thumbnail of another item that used that view earlier. Each row should only ever show its own image.

The adapter binds two kinds of rows. For articles, the bind code sets the category tag and switches on `getContentType()`. Each branch loads the same small thumbnail into `articleImageView`, with its own fallback drawable, and makes no request when there is no image. For modules, the text fields are set first. Then, if `image` is null, the bind returns early. Otherwise Glide loads `getMobileUrl()` into `imageView`. Nothing resets the ImageView when a ViewHolder is reused. So when no request is made, the old bitmap stays. A slow request from the previous binding may also still complete into the view.

I plan to call `Glide.with(context).clear(...)` on the target view before deciding what to load. That cancels any request still in flight and empties the view. For articles, I clear once before the switch, so every content type starts from a blank view. For modules, clearing only in the null-image branch is enough, because a new `load(...).into(imageView)` already replaces the previous request on that target. I could also set a null drawable by hand, but that would not stop a late request from writing over the view. A test should bind an item with an image, then rebind the same holder with one that has none, and check that the view ends up empty.